The sliding menu's edge-only touch mode (setTouchModeAbove(0)) lets a swipe that begins in a narrow strip at the content's left edge open the menu. We want to drop that mode. Swipes should open the menu only when swiping is allowed anywhere on the content (mode 1). Every other value should mean the menu opens through toggle only. This simplifies the touch behaviour and keeps the edge strip from catching system edge gestures.

Right now, on touch down, SlidingMenu decides mCanDrag from three things. The menu may already be showing. mTouchModeAbove may be 1. Or mTouchModeAbove may be 0 and the down X falls below mEdgeWidth, which the constructor computes as 32 dp using the display density. To remove the edge mode I reduce that condition to mMenuShowing or mode 1. Mode 0 then behaves like any other non-1 value, so the menu opens only via toggle. Once nothing reads mEdgeWidth, the field and its constructor initialisation can go too. The setTouchModeAbove javadoc must stop describing 0 as left-edge-only. I considered keeping 0 as an alias for "anywhere", but the doc already treats every value other than 0 and 1 as "nowhere", and folding 0 into that is the simplest contract. Callers that pass 0 still need a look, since their behaviour changes from edge-swipe to toggle-only.

Dragging a menu that is already open is unaffected, because mMenuShowing still enables dragging regardless of mode. A test should check several cases. With mode 0 and the menu closed, a swipe starting near the left edge does not open it. With mode 1, a swipe from anywhere does. With the menu showing, a drag in any mode can still close it.